Pull-to-load-more on the wash order list misbehaves. Without a login, or before the first page has arrived, the loading indicator stays open. A failed page request also causes that page to be skipped on the next try. Load-more should always close its indicator and retry the missing page.

In onLoadMore, a missing token opens LoginActivity and returns without calling layout.refreshFinish, so the footer spinner stays open. When the user is logged in, pageNo is incremented before the check on pager. If pager is still null, nothing is requested, the spinner is never closed, and pageNo has already moved forward. In onFailure, the toast is shown and the layout is finished, but pageNo keeps the value it was advanced to. The next load-more therefore asks for the page after the one that failed, and that page is lost.

I will call refreshFinish(0) on the login branch and on the null-pager branch. I will move pageNo++ inside the pager check so it only advances when there is a total to compare against. In onFailure I will decrement pageNo, but only when it is above 1, so a failed first load or refresh never drives it below the first page. The common and express order fragments get the same treatment. A test should check that the spinner closes in every branch, and that after a failed page 2 the next load-more requests page 2 again.